When an API response comes back with a body whose read fails with an exception carrying no message, ApiCallTask crashes with a NullPointerException when it tries to report the error. The screen's error callback never fires, and the app goes down on what is only a flaky network read. Such a failure should reach the listener like any other load failure, with the usual "load data error" text and the response's HTTP code.

In ApiCallTask's post-execute path, reading the body can throw. The catch takes e.getMessage() as the text to pass to listener.onError together with the request URL and responseBodyResponse.code(). If the message is null, the code calls Intrinsics.throwNpe(), so a bare IOException from the source becomes a crash instead of a callback. An exception with no message is normal for I/O failures, so this is easy to hit. I'll replace the throw with a fallback to activity.getString(R.string.title_load_data_error). That is the same text the empty-body case already produces, so screens show one message for "couldn't load". I'm keeping the real message when there is one, rather than always using the generic string, so that information isn't lost.

The test belongs next to emptyBodyIsALoadError. I'll build a ResponseBody over a ForwardingSource whose read always throws a message-less IOException, and wrap it in Response.success. Then I'll call onPostExecute directly, because a real round trip can't easily produce a body that fails mid-read. The listener has to be the real BaseActivity.ApiCallbackHandler so the outcome lands in activity.results. It is probably not public, so I'll create it reflectively with the activity as its outer instance. The test should pin down that the first result is "200 " followed by the load-error string, which shows that both the code and the fallback text arrive and that nothing throws.